The dashboard stream in DashboardStreamFunction is typed with unclear local stream names: the local variable is declared as `lec` and the result is wrapped in a `MapObservable`. Other parts of the app are moving to the standard RxJava 2 types in the io.reactivex packages. This class should do the same, so the dashboard pipeline can be read and composed with the rest of the reactive code without guessing what these types mean. The stream's behaviour must stay as it is today: watching the aggregator entities, filling graph dots, then mapping colours.

Today the function builds the dashboard stream by calling `databaseMediator.observeMapped` on the set of aggregator entities, with `StatisticsSelectorFunction`. It then attaches `GraphDotsConsumer` through `doOnNext` for the date range and wraps the result in a `MapObservable` with an `OrderStatusColorMapper`. The local is typed `lec`, whose meaning is unclear. Related code such as `ProductsTotalsFunction` swaps `lec.p` for `Flowable.bufferSize()`, and `NavigationMenuViewModel` swaps `MapObservable` for `FlowableMap`. That suggests `lec` plays the role of Flowable and `MapObservable` the role of FlowableMap. The fix is to name the real types.

I am declaring `dashboardStream` as `io.reactivex.Flowable` and returning `new FlowableMap<>(dashboardStream, mapper)`, importing both. I could call `dashboardStream.map(mapper)` instead of building the internal operator directly. Matching what the sibling classes now do keeps this change a pure type rename with the same operator. I can revisit the internal-package use later. The raw `Flowable` type stays raw for now, as the surrounding code is untyped. I also need to confirm that `observeMapped` really returns a Flowable and that `doOnNext` on it returns a Flowable. If it returns something else, the declaration won't compile.

Other callers that consume this function's result, probably the observeDashboard function reference, must accept a Flowable. The mapper must implement the function interface that FlowableMap expects. A test should subscribe to the returned stream against a fake mediator and check three things. Each emission passes through GraphDotsConsumer before colour mapping. The mapped values match what OrderStatusColorMapper produces. The date range handed to GraphDotsConsumer is the one given to the function.